The Spicerack voice and data message classes, starting with SpicerackVoice$FailureReasonTypeEnum, import everything from a placeholder package called `unnamed`. They refer to types such as DefaultInstanceParser, MethodToInvoke and ProtobufList as if they were top-level classes, and they extend a raw GeneratedMessageLite. None of this resolves against the real protobuf-lite runtime. As a result the package does not compile and cannot be linked with generated code from elsewhere. These classes should build and run against the standard com.google.protobuf lite library without changing how they behave.

Today this class imports ByteString, CodedInputStream, DefaultInstanceParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser from `unnamed`. It extends GeneratedMessageLite with no type arguments. Its dynamicMethod takes a bare MethodToInvoke, and it builds its PARSER lazily with `new DefaultInstanceParser(DEFAULT_INSTANCE)`. In the real runtime, MethodToInvoke and the parser are nested in GeneratedMessageLite; the parser there is called DefaultInstanceBasedParser. So the flat names don't exist.

I'll point the imports at com.google.protobuf. Then I'll qualify MethodToInvoke and the parser through GeneratedMessageLite, rather than add nested-class imports. The superclass gets its type parameters: the message itself and SpicerackVoice$FailureReasonTypeEnum$Builder. That Builder class probably needs checking to confirm it extends the matching GeneratedMessageLite.Builder. Where unneeded imports now duplicate GeneratedMessageLite, they are redundant but legal Java, so I'm leaving them.

The dispatch relies on `method.ordinal()`, and the comment says operations follow MethodToInvoke's order. The real enum's ordinals need a look to confirm GET_MEMOIZED_IS_INITIALIZED is still case 0 and the parser case still lines up. The double-checked locking around PARSER stays as it is.

The same treatment applies to sibling classes. ProtobufList, IntList and Converter become Internal.ProtobufList, Internal.IntList and Internal.ListAdapter.Converter, and ProtobufLists.addAll becomes AbstractMessageLite.addAll. SpicerackData$DeviceStateKeyEnum currently extends an odd TraceEvent base that also needs to become GeneratedMessageLite. A test should parse a serialized FailureReasonTypeEnum through getParserForType. It should also round-trip through parseFrom, and it should check that isInitialized and getDefaultInstance behave through the real runtime.